The tests in LauncherTest carry comments such as "job 1", "jobs 2 and 6, on a new instance" and "job 7: a port where nothing answers". They point at a numbered list of launcher jobs that a reader of the test class has no way to look up. The comments add noise and can mislead if that numbering ever shifts. Each test already says what it checks through its descriptive method name. Remove these numbering comments so the tests stand on their names alone. The behaviour of every test must stay exactly as it is now.

Each test method in LauncherTest has a comment above its @Test annotation that maps it to a numbered "job". Examples are "// job 4" above asksARunningInstanceForANewWindow and "// jobs 3 and 6, on a running instance" above handsItemsToARunningInstance. The numbers refer to a list that does not live in this class. A reader cannot check them, and nothing keeps them in step if the jobs are renumbered or merged. The method names already describe the behaviour in full sentences, for example replacesAStalePortFileWithANewInstance or printsUsageWithoutDwPathAndFailsWithoutAnExecutable. So the comments only duplicate the names or point somewhere vague.

I considered rewriting the comments into self-contained descriptions. That would restate the method names and bring back the same drift risk. A few comments carry a small extra detail: "on a new instance", "on a running instance", and "a port where nothing answers". Each of those is already clear from the test's own name and from the setup inside its body. The test that starts a launcher with items and the test that calls startInstance first show the new-versus-running contrast plainly. So I drop every job comment and leave all code untouched.

No other code changes. The Timeout rule, the launcher helper calls, and every assertion, such as the exit value 255 and the "Opening a new window" line, stay exactly as they are. It is probably worth a quick search for other references to this job numbering in the project, so that nothing else points at a scheme these tests no longer mention. No new test is needed. The existing suite should pass unchanged, which is the check that only comments were removed.